The render method of the Demon model takes six float parameters named f through f5, so nobody can tell which value is the scale without counting positions. Only the last one is actually used. The parameters should have descriptive names and the doc comment should match, so the model is easier to read and maintain. Rendering behaviour must stay exactly as it is.

Right now func_78088_a in Demon receives an Entity and six floats named f, f1, f2, f3, f4 and f5. It ignores all of them except f5, which it passes to func_78785_a on each of the twelve parts: RightLeg, lefthornbottom, Head, Hairback, Hairtop, RightArm, righthornbottom, righthorntop, Body, LeftArm, LeftLeg and lefthorntop. The doc comment reads "scaled by f5", so even the documentation depends on the bare positional name. Going by their positions and the usual ModelBase render signature, the floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll rename them that way and update the comment to say the parts are drawn at the given scale.

This is purely a rename. The parameter types, their order, the method name, the @Override and the draw order all stay the same, so the override and every caller are unaffected. I'm not going to rename the part fields. Their mixed casing is inconsistent, but renaming them would spread into whatever else in the file refers to them, and that goes beyond this task. The further method below, documented with another comment, should probably get the same parameter cleanup, and I'll check it. The only thing a test could check is that rendering still calls each part once with the scale value, which it already does.